When a web chat link ends and a new one is started soon after, the new link can be cut off on its own. Something left over from the earlier link still fires later and ends whatever link is current, clearing the newly scanned QR while the next link is still waiting for the web page to connect. An earlier link should only ever end itself, never a later one.

ChatWebService, once started, probably schedules a give-up step on the main looper for when the web page never connects, and that step ends the link by clearing shared state such as SharedPrefs.lastScannedQr. The test comment places it around ten seconds after a start. When the service is destroyed early, that pending callback is most likely never removed. It also acts on the shared preference rather than on the link that scheduled it. So if a new link starts within that window with a fresh QR, the stale callback fires under the new service and wipes the new link's state.

I would rather tie the timeout to the service instance and cancel it in onDestroy than add a check such as comparing the QR when the callback fires. The same QR could be scanned twice, so that check could still end the wrong link. Cancelling on destroy also covers every other way the link ends. The give-up step for a link that genuinely waits too long should still work. The test pins down the failing sequence: start and destroy a service, let five seconds pass, set a new lastScannedQr, start a second service, then let six more seconds pass. lastScannedQr must still be the new value.